Typing a lone decimal point into the amount field of the balance-transfer or withdrawal screen should be handled gracefully rather than breaking the screen: the transfer confirm button stays disabled, and pressing withdraw with that input is handled cleanly. The code button's countdown should also read as "N秒后重新获取验证码". Tests should guard all of this.

Today the money tests feed the transfer screen only well-formed amounts, such as "5230.81" against a balance of "5230.80", and the withdraw screen "2000"-style values. Nothing covers a half-typed amount. A field holding just "." is easy to reach while typing, and parsing it as a number probably throws, so the enabled-state check on `IncomeTransferBalanceActivity` or the click handler on the withdraw screen could fail. The parsing code in those activities still needs a look and probably a fix, so that "." counts as an invalid amount rather than an exception.

In the transfer check I set `mEtMoney` to "." and assert that `mTvSure` is disabled, before the existing over-balance case. On the withdraw screen, after the "须大于2000元" toast, I call `idle()`, enter ".", click `mTvWithdraw`, and `idle()` again. I assert no particular toast there, only that the click completes and the flow continues to "2000". While the code is pending, I also pin the countdown label with the regex `\d+秒后重新获取验证码`, so any number of seconds still matches.